On the selected grammar screen, tapping an item in the grammar list does nothing. The list's item callback is empty, so users can see the grammar topics but cannot open any of them. Tapping an item should open the grammar detail screen for the category currently selected on this screen, so that the list actually leads somewhere.

In SelectedGrammarActivity, counterCallback(position) comes from the CallBacks interface and fires when a row is tapped, but its body is empty. The fix is to navigate from there. The project already has an openActivity extension that takes an activity class and a bundle builder, and ThesaurusActivity uses it the same way. So I'll call openActivity with SelectedGrammarDetailActivity and put selectedCategory into the bundle under "selectedCategory". For now I pass only the category and not the tapped position. If the detail screen needs to know which item was picked, that will need a second extra. The key "selectedCategory" must match whatever the detail activity reads, and I still need to confirm that.

Separately, the MainViewModel field here is resolved through getKoinScope().get(). Other activities and fragments are moving to Koin's plain get() extension, so I'm switching this one too and swapping the import, keeping resolution at construction time as the KDoc says. A test should check two things: tapping a row starts SelectedGrammarDetailActivity, and the intent carries the current selectedCategory under that key.